The cart payment screen's data-binding class does not build. It points at helpers that resolve to nothing usable: recycler-view helpers under the unclear names `b` and `a`, and a `TextBindingAdapter`. It also uses types it never imports, such as `ItemBinding` and `DataBindingComponent`, and stores the view model in a field named `viewModel`. The class should compile against the real binding libraries and still behave the same: a linear, divided list of cart items, the item-count text, and the pay button command. The other binding classes in the package are being brought in line in the same way.

Today `CartPayBinding` extends `FragmentCartpayBinding`. `setViewModel` stores the incoming `CartPayViewModel` in `this.viewModel` and ORs bit 4 into `mDirtyFlags`. `executeBindings` takes and clears the flags under a lock, then reads the same field. On a full invalidate (bit 8) it sets a linear layout manager and a horizontal divider through the class `b` and the fully qualified `...recyclerview.a`. Under mask 13 it attaches the adapter with the item binding and list. Under mask 14 it pushes the price string into `itemCountText` through `TextBindingAdapter`. Under mask 12 it wires the pay command.

The build fails on names. `b` and `a` are unclear names that do not match the mvvmhabit recycler-view package I compile against. That package exposes `ViewAdapter` for `setLayoutManager`/`setLineManager` and `LineManagers` for `horizontal()`, alongside the `LayoutManagers` the file already imports. Text setting belongs to androidx's `TextViewBindingAdapter`. `ItemBinding` lives in `me.tatarka.bindingcollectionadapter2`, and `DataBindingComponent` in `androidx.databinding`, so both need imports.

The field is probably declared by the parent binding as `mViewModel`, following the usual data-binding convention. So I will write and read `mViewModel` rather than add a duplicate field here. I need to confirm that against `FragmentCartpayBinding`.

I could keep thin local wrapper classes named `b`/`a`/`TextBindingAdapter` to avoid touching call sites. That would only preserve names that carry no meaning and duplicate library code. Pointing straight at the library classes is clearer, and it matches what I am doing in `ProductDetailsBinding`, `NodeListBinding` and `ReportBinding`.

I want no behavioural change. The bit masks, their order, and the null trailing arguments to `setAdapter` stay exactly as they are. So does the rule that the layout manager and divider are applied only when bit 8 is set.

`BindingCollectionAdapters.setAdapter` and `BindingAdapters.onClickCommand` are left as they are. Whether those names resolve still needs a look. `ProductDetailsBinding` imports `BindingRecyclerViewAdapters`, while `NodeListBinding` still calls `BindingCollectionAdapters.setAdapter`, so this one may need the same treatment in a follow-up.

A test should check the following:
- Setting a view model dirties bit 4.
- A first `executeBindings` installs a linear layout manager and an item decoration on the recycler view.
- The item-count text equals the view model's price string.
- A later price-only change (bit 2) updates the text without reinstalling the layout manager or the adapter.
- A null view model leaves the text null.